The two app-listing methods call `getInstalledApplications` with a bare number, 256. Nobody reading them can tell which package-manager flag that is meant to be. Replace it with the named flag so the intent is readable, and keep the apps returned exactly as they are today.

Both `getAppSys` and `getAppAll` get the `PackageManager` and call `getInstalledApplications(256)`. They then keep only packages for which `getLaunchIntentForPackage` returns non-null. The value 256 is the value of `PackageManager.GET_GIDS`, so I will pass that constant by name. The value stays the same, so the same set of apps should come back and the launcher-intent filtering behaves as before. The change is purely for clarity.

I considered two other options. One is a file-level constant. The framework already names this flag, and a second name adds nothing. The other is switching to 0 or `GET_META_DATA` on the guess that the flag was never really needed. That would be a behaviour change made on a hunch, so I leave the value alone. No other call sites in this class need touching. Lint may flag the constant; that is worth a quick check. A test, or at least a manual comparison, should confirm both methods return the same app lists as before.